The auto/manual toggle for the exposure and white balance panels relies on helper calls with unclear names and reads fields of `ExposureTime` and `WhiteBalance` directly. Both panels are now Kotlin classes that expose properties (`byteSettings`, `exposureMode`, `meteringMode`, `setting`), so the toggle no longer fits them. It also hides how a stored exposure mode becomes the byte sent to the camera.

The toggle should work against the current panels. Switching to auto should write the matching AE mode bit and lock the slider. Switching to manual should write the manual mode bit and unlock it. White balance should write 1 or 0.

Today the listener switches on a case. Case 0 casts the owner to `ExposureTime` and reads `setting`, `expAutoMode` or `expManualMode` as fields. It turns the mode into a byte through `c0_2.a`, whose behaviour I can't read from its name. Null checks and the "uninitialized" failure go through `ga.u_2.k` and `ga.u_2.w`. The default case writes 1 or 0 to `whiteBalance.setting`. Neither panel has those fields any more. `ExposureTime` now exposes `byteSettings` as a public val, alongside `exposureMode` and `meteringMode`. The new `WhiteBalance` has a public `setting`. From Java I reach these through `getByteSettings()`, `getExposureMode()`, `getMeteringMode()` and `getSetting()`.

I am replacing the opaque helpers with the standard Kotlin `Intrinsics` calls: `checkNotNullParameter` for the two captured references, and `throwUninitializedPropertyAccessException`. I keep the names "expAutoMode" and "expManualMode" in those exceptions as they are. For the byte, I compute `(1 << mode) >> 2` inline with a comment, so the mapping is visible:
- modes 2, 3, 4 and 5 become the AE bits 1, 2, 4 and 8;
- mode 1, the fallback `ExposureTime` picks when no flag matches, becomes 0.

This inverts the decoding in `ExposureTime`, where flag 2 gives mode 3, flag 8 gives 5, flag 1 gives 2 and flag 4 gives 4. Keeping it as a one-line expression next to the comment seemed clearer than another helper, and it keeps the listener free of dependencies beyond `Intrinsics`.

Edge cases:
- A mode of 0 still ends in a throw, so 0 never reaches the setting.
- A null `byteSettings` skips the write, but the slider is still disabled on check and enabled on uncheck.
- White balance is not null-checked, so this stays direct.
- The shift must not overflow for realistic modes. The largest mode the decoder yields is 5, giving 32 >> 2 = 8, which fits in a byte.

The Kotlin side must match these Java accessors. `byteSettings` loses `private`, and `WhiteBalance.setting` is a public val. Those classes build the listener with indices 0 and 1. Whether other callers still expect the old field names needs a look.

A test should pin the byte written for each mode:
- auto modes: 3 writes 2, 5 writes 8, 1 writes 0;
- metering modes: 2 writes 1, 4 writes 4.

It should also check:
- the slider's enabled state after each toggle, including when `byteSettings` is null;
- that a mode of 0 throws with the property name;
- that white balance writes exactly 1 on check and 0 on uncheck, enabling the slider only in manual.